The home screen's view model no longer lines up with the custom memory service, which is now an injected singleton that syncs presets between both aids. It should get custom memory enabled, available and busy state from that service again, so the home screen shows them correctly.

HomeViewModel takes three things from customMemoryService. It reads isEnabledFlow() and isAvailableFlow() as Flow<Boolean>. It reads memoryFlag as customMemoryFlag. The service has been reworked into an @Singleton with an @Inject constructor, and it now exposes isBusy, a MutableStateFlow<Boolean> that is true while stored custom memories are being upgraded to an aid's new firmware. So memoryFlag maps onto isBusy. For enabled and available, the service's accessors are now probably named isCustomMemoryEnabled() and isCustomMemoryAvailable(), but I still need to confirm they exist and return Flow<Boolean>.

I'll keep the view model's own property names: customMemoryEnabled, customMemoryAvailable and customMemoryFlag. That way the composables and any tests that collect them stay untouched, and I won't rename them to match the service. customMemoryFlag's type is inferred, so it becomes whatever isBusy is. Exposing a MutableStateFlow lets the UI write to it. Typing the property as StateFlow<Boolean> would prevent that.

A test should check three things. The first is that customMemoryFlag follows isBusy while an upgrade runs. The other two are that the enabled and available flows pass through the service's values.